The deep link router still relies on an older host-matching helper from the util package and on a section-summary fetch that the summary repository is moving away from. The rest of the app is being moved to the new provider and content container, and the push service is already being switched over. The router should use the same host check as the UI layer and the repository's current section call. Links should be accepted, routed or left external exactly as before. This matters so that one host rule applies across the app and the old helpers can be removed.

Today `DeepLinkRouter` calls `uri.containsHost(...)` in four places. The first is in `isAcceptedHost`, to match `defaultHosts`. The second is the one-news special case, where the news site's own domain is accepted only when the lowercased last path segment is "one-news". The third is in `additionalAcceptedHosts`. The same helper also decides, while the id is built, whether the fixed 9-character prefix is dropped. For "section" or "tag" links it builds `DeepLinkResult.Section` from `summaryRepository.fetchSectionSummary(id)`. Both of these belong to the older layer that the rest of the app is leaving. In the push service, `App.createProvider().services()` is giving way to `App.provider.contentContainer.summaryRepository`.

I'll import `ui.view.isHost` and use it wherever `containsHost` was used. That keeps every host decision in the router on the same predicate the UI uses. I could keep a private copy of the old helper in the router, but then the router and the views could disagree on what counts as a matching host. What I still need to check is whether `isHost` matches exactly as `containsHost` did. "Contains" may have been looser, for example accepting subdomains or a host that merely includes the string, while "is" is probably stricter. If so, subdomain links that used to be accepted may now stay external, and the prefix stripping may stop applying to them. For sections I'll switch to `observeIsLatestSection(id)`. Its name is unclear next to what `SectionFragmentArgs` takes as its second argument, so I have to check its return type. I also need to check that it completes as a Single here rather than staying an open stream.

Tests should cover several cases: an exact default host, a subdomain, and an unrelated host. They should check the own domain both with and without a last segment of "one-news", in different letter case, plus a host taken from the additional list. A section or tag link should produce `DeepLinkResult.Section` carrying the value from the repository, and a link with no type or no id should produce `ExternalUrl` with the original string.